Menu group ids, menu item ids, activity request codes, result codes and notification ids are written as bare numbers like 7000, 4009 or 8000 across many fragments and activities. Values that have to match in several places can drift apart unnoticed. They should come from one shared definition so that matching ids stay consistent.

In this fragment, onCreateOptionsMenu adds the about item with menu.add(7000, 7010, ...). The comment above it says that 7000 and 7010 must match what onOptionsItemSelected checks. The same literal group 7000 shows up in other fragments and activities. Request codes such as 4002, 4009, 4011 and 4012, result code 6000 and notification id 8000 are also scattered inline. Nothing ties these copies together, so a typo in one place would break a match without any warning. The GogoGlobals class already holds TRIP_PROPERTIES_REQUEST, so it is the obvious home for the rest, and I add MENU_GROUP and the related constants there.

Here I only swap the group id to GogoGlobals.MENU_GROUP and import the class. I leave 7010 as a literal because it matches the check in onOptionsItemSelected, which I am not touching in this file. The constant has to equal 7000 so behaviour stays the same. The comment in the menu code still cites 7000, so it probably needs a look. A test should confirm that the about item still appears and is still handled when selected.